The Robolectric suites that drive the app end to end all run in one JVM, and state leaks from test to test. LeakCanary refuses to reinstall, the camera manager singleton still holds the previous test's cameras, and replies from background work land in the next test's screens. New suites are also coming for the add-camera wizard, firmware, push, sharing and the camera settings. Those need a phone with Play services, the push registration service actually run, and a plain way to reach the settings from the live view. Every suite should start clean and read as a user's steps.

Today Stand gives the tests a few building blocks, such as collecting the text on screen and waiting with until. Nothing ends a test the way a process ends on a phone. LeakCanaryInternals.installedRefWatcher is static, so the second test's Application never gets a fresh watcher. AiCamManager.getInstance() survives too, with its cameras. Worse, the screens a test opened stay alive. Network or camera replies posted late then reach an activity that, on a real phone, would be gone with its process, and they touch the next test's state. That cross-test noise is why I want teardown in one place.

I'll add endProcess, which clears the watcher and resets AiCamManager. It only resets when appContext is non-null, because a test that never brought the manager up has nothing to reset. Around it goes a TestRule from process(), built on ExternalResource. In before() it grants WRITE_EXTERNAL_STORAGE, so MainActivity behaves as for a returning user and doesn't stop at a permission prompt. It also registers lifecycle callbacks that record every activity created. In after() it finishes each of them, idles the main looper so the finishes and any queued posts run while the screens are still known, and then calls endProcess. Another option is for every test class to write its own @After, but the new suites all need the same thing. A rule means each one just declares @Rule process = Stand.process(). Ordering matters: finishing before the reset means late callbacks find finished activities, not a manager that has already been cleared.

The wizard and push tests need a device where Play services is present at the library's own version code, for both com.android.vending and com.google.android.gms, installed through the shadow package manager. The signature bytes come from a private field of a library class, read reflectively. Its names are unclear and tied to this library version, so I turn any reflective or RemoteException into an IllegalStateException, which makes a library bump fail loudly. runRegistration drains started services until it finds RegistrationIntentService. It throws an AssertionError if the queue runs out, then builds that service and calls handleIntent, since Robolectric never runs started services on its own.

For the settings suite I want navigation helpers that read as a user's steps. current and shown read and wait on the fragment in R.id.container. busy checks ShadowDialog for a showing ProgressDialog. find and withText walk the view tree, and up taps the toolbar's ImageButton. openDrawer opens the drawer without animation and waits until it reports open.

settings first waits for the live view to settle, meaning the PlaybackAlertFragment's ListView has an adapter. If the menu is clicked earlier, the live view's own loading races the hub. Only then does it click action_setting, wait for the hub given by the caller, and wait until no progress dialog is up and the list has more than two rows, which is the sign that the camera has been read. tapRow draws the row before checking isEnabled, because some adapters decide enablement in getView. It asserts the row is enabled, so a test can't pass by clicking a dead row.

The tests to pin this down are the new suites themselves. Running them together in one JVM should show no leftover cameras or LeakCanary install errors. Each settings test should reach its hub only through settings and tapRow. It's also worth checking that the rule's idle in after() doesn't throw when the activities are finished.